The photo editor screen's onCreate asks for a window feature with a bare number, 1, so a reader has to know that 1 means "no title bar". That is hard to read and easy to break. It should use the framework's named constant, like the other screens that are getting the same cleanup.

In Act_Editor.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.photo_editor). The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is correct, but the literal hides the intent. Act_Labs and Act_Magic have the same pattern and are getting the same cleanup, so this screen should match them. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The call has to stay before setContentView, because window features can't be requested after the content is set.

Unlike those two activities, this one doesn't set FLAG_FULLSCREEN, so there are no setFlags numbers to convert here, and I shouldn't add fullscreen behaviour. It's worth a quick look for other bare visibility or Toast duration numbers in this class. Behaviour doesn't change, so no new test is needed. Checking that the editor still opens without a title bar is enough.